The procore internal tests each open sessions their own way: some build a ProCoreDriver, create the database unconditionally on first use and cast the session, others check whether it exists first, and several keep their own close helper. Tests should all open and close sessions the same way a user does, so that fixes land once and the tests stay consistent.

In LifecycleTest, open() keeps a ProCoreDriver field. On the first call it makes a temporary folder, calls getManagement(...).create() unconditionally, and then casts driver.getSession(...) to SessionImplSocket. ResourceServicesTest and PurgeTest repeat this. ClustersTest and XSupportTest instead check management.exist() before creating. ResourceServicesTest, PurgeTest and XSupportTest also each define a private close that calls LifecycleSupport.close(). These copies have already drifted apart. I want one shared test helper in the package with a static open(Path) that follows the user path: get the management, create the database only if it does not exist, and open the session through the driver. Next to it goes a static close(Session).

I am choosing the exist-check variant because it fits every caller. Tests that reopen the same folder after a close still work, and tests that only need a fresh folder lose nothing. In LifecycleTest I keep the lazy folder field so that reopening reuses the same database, and I drop the Driver, ProCoreDriver and Properties imports. Each test file has to switch to the helper, and some will use static imports of open and close. There are no new behaviours to pin down; the existing tests passing unchanged is the check. I still need to look at PurgeTest's remaining use of its driver field.